GetSsoIssuerConfigTask and several sibling tasks no longer match the current ApiResult and task-result API. Their ApiResult construction and reading of the result need to line up with it so these tasks compile and keep reporting MISC by default or the issuer configuration on success.

Right now the task seeds its result with ApiResult(errorCode = ErrorCode.MISC). On a non-null body it builds ApiResult(data = body) and reads the value back with result.value()!! before passing it to loginRepository.updateLoginInfo wrapped in a CaseDispatcher. The named arguments are fragile. Sibling tasks use other names for the same slot, errorType in several places and errorCode here, and those names no longer match the constructors. Positional calls do not depend on parameter names, so I use ApiResult(ErrorCode.MISC) and ApiResult(body, null), the same forms the other tasks now use. I also stop calling value() and read result.data with a cast to IssuerConfigurationRetro. The field is probably untyped because ApiResult is not parameterised in this file.

The cast cannot fail on this path because body was null-checked and assigned just before it, though I still need to confirm that body's type really is IssuerConfigurationRetro. The null-body path is untouched. Other tasks need the same positional rewrite. Several of them also switch their getResult/setResult overrides to an overridden result property. A test should check two things: the default result carries ErrorCode.MISC, and a successful body ends up in result.data and reaches updateLoginInfo.